Tests that simulate a fresh start of the app cannot trust what they find on disk. A round paused before the restart, for example, may come back without its last scores, or the test may be flaky. A new start in tests should behave like a real process restart: everything the earlier start queued for saving is written, and the old background saver is gone before the app launches again.

AppRun.newProcess today only clears the static state: the current round and course in IgolfGlobals, the database reference, and TellaNiaActivity._database. DataSaver keeps working in the background. Its thread may still hold queued round records in roundFIFO when the next launch opens the database. A test that pauses a round and relaunches can then read data from before the last score, or race with the old thread while it is writing. DataSaver also looks like a singleton held in a static instance, so the old saver probably lives on into the "new process".

Before clearing anything, I'll wait for the saver to finish and then call DataSaver.terminate(). DataSaver probably has no public way to ask whether it is idle, and I'd rather not change production code just for tests. So I reach its instance, roundFIFO and saverThread fields by reflection. I poll every 5 ms until the queue is empty and the thread is in WAITING. An empty queue alone is not enough, because the thread may have dequeued a record and still be writing it. If no instance exists, there is nothing to wait for. Reflection failures are rethrown as IllegalStateException so that a renamed field fails loudly. The resume test should pin this down: it scores holes, pauses, relaunches, and expects the last scored hole and its shots back.